The success-transaction screen builds its detail rows (request ID, fee, package, customer, contract, amount, package type, upgrade account, request date, approve date) from the shared two-text row layout. Its binding calls that row's setters by names the row's binding does not seem to expose: title, value and highlight. So the screen probably fails to build, or its rows come up blank. The screen's binding should use the row's real variables for the label text, the value text and the emphasis flag. Then every row shows its title and value, and the request ID, package and customer rows are emphasised.

Right now executeBindings in SuccessTransactionBindingImpl does two things under separate dirty-flag tests. When bit 0x4 is set, it calls setTitle with a string resource on all ten rows, and calls setHighlight(true) on requestIdLine, packageLine and customerLine just before each of their titles. When any bit in 0x6 is set, it calls setValue on each row with the computed text, for example insuranceIdNumber, feeText, providerNameByLana and approveDateText. The click listener on layoutVisibility and the status text sit in the same blocks, and they are fine.

The problem is the vocabulary. Each row is an include of the shared label/value layout. Its generated binding gets setters named from the layout's own variables, which are a first text, a second text and an enabled flag. It does not get title, value or highlight. Other bindings that use the same row have drifted in the same way. TransactionInfoBinding6 calls setTitle, setValue and setEmphasized, and MetfoneExchangeServiceInfoBinding2 calls setLabel and setValue. Each host class made up its own names for one contract, and none of them match the include's binding. So I should check which setters the row binding really declares before I touch anything.

I want to fix the callers, not the row. One option is to add setTitle, setValue and setHighlight as aliases on the row binding. But the row's setters come from its layout variables, so the aliases would have to live in generated code and would need their own dirty-bit wiring. There are also already three competing naming schemes, so an alias layer would have to grow for each of them. Renaming the calls to setFirstText, setSecondText and setEnabledFlag matches what the include exposes. It also gives every host screen the same shape.

The masks must not change. Titles and the enabled flag belong only in the 0x4 block, which is the full-rebind bit. That keeps them from being reset each time the data changes. Values stay in the 0x6 block, so a data change or a full rebind both refresh them. The same three rows stay emphasised, requestIdLine, packageLine and customerLine, and the other seven are left alone. A value can be null, such as id_card or customer when the response lacks it. That is passed straight through, as it is today, and the row's own binding decides what to show.

Other host bindings need the same alignment. TransactionInfoBinding6 needs it for its receiver, total, amount, fee, discount and voucher rows. It also refers to its transaction field by the wrong name, so that should be fixed while I'm there. MetfoneExchangeServiceInfoBinding2 needs the label and value calls renamed, and its service-info field name brought in line. TransactionInfoBinding4 calls its includes and itself through unclear short names, y, H and k. Those should become invalidateAll, requestRebind and executeBindings, so that the cascade over the included rows reaches the real methods. There are probably more callers in files I haven't opened, so I'll search for setTitle, setValue, setLabel, setHighlight and setEmphasized on row bindings.

A test should inflate the success screen and set its data. Then it should check that each of the ten rows shows the expected title string and value text. It should check that only the request ID, package and customer rows carry the enabled flag. Last, it should check that changing the data updates the values while the titles stay as they were.